The buddy list screen class is hard to maintain because many names say something other than what the code does. The method called when a network goes offline is named as if it removed a buddy by phone number. The logout reminder form is called a "balance" form. The settings list is called a "more options" list. Other variables and icons have vague or numbered names, and alert timeouts use a bare -2. I want names and constants that describe what the code does, with no change in behaviour, so the next person to touch this screen can follow it.

Today the screen works, but reading it is misleading. The public method removeBuddyByNumber takes a string and compares it against buddy.service for every entry in onlineBuddies. For each match it builds a fresh ImContact from the lowercase user name and that same string. The caller in ChatSession gets the value from the parsed "network" field, so the argument is a network identifier, not a number. The method probably rebuilds those buddies as offline entries for that network, so I want the name and its parameter to say that. The private removeBuddyByAuth likewise takes the current buddy name, not an auth value. It is called right after an auth code is encoded and just before that code is sent, which is probably how it got its name. A name built around the buddy's address fits what it receives better.

Several fields have the same problem. balanceForm and balanceWidget hold the "str_youhave" form and the blinking NotificationItem that appear on logout when sentCount or failCount is non-zero. They are a reminder, not a balance. moreOptionsList is the CheckListItem appended to settingsForm and read in the selectSettingCommand branch, so it is the settings list. pelraVikInIcon2 loads the same image as pelraVikInIcon, but the menu uses it for "str_vu_photos", the user's own photos. I am keeping the image file as it is and only naming the field after its role.

Local names need the same treatment. vNames holds the values contactStore returns for the selected invite contact, and they feed the per-number check list, so they are numbers. The counter x counts unread entries before it is stored in failCount. stringForm collects display names. The catch variables e0, a1 and e21 become plain e. Each one sits in its own catch scope, so reusing the name does not clash.

The timeout literal -2 appears in showAlert calls and setTimeout calls. It is the value of the MIDP constant Alert.FOREVER, so using the constant changes nothing at run time and states the intent. Alert is already used in this class, so no new import should be needed. In the quicksort-style loop, the (String) cast on vItems.elementAt(low).toString() is redundant and can go. I am doing all of this by renaming rather than restructuring, because the aim is clarity without any change in behaviour.

Renaming the public removeBuddyByNumber means updating its call site in ChatSession's handling of the network status message. I also need to search the project for any other callers. balanceWidget is a public field too, so I have to check whether other classes, perhaps NotificationItem or the command handling elsewhere, touch it before I rename it. The stop() call in the logout-cancel path has to follow the rename, and so must every assignment to null in the settings teardown branches. The alert previously named q, the remove-buddy confirmation, gets a descriptive name while keeping the same commands and listener.

Verification is mostly a clean compile of the whole project, since any missed reference to a renamed public member will fail there. Beyond that, a manual check should confirm a few things still behave as before. Confirmation and error alerts should still stay up until dismissed. The logout reminder should still blink and stop on cancel. Selecting a settings entry should still read the right index. A network-offline message from the server should still rebuild the matching buddies in the list.